When posting a crowdfund, the minimum and maximum contribution are only filled in when the target amount is below the chosen scale values. Otherwise they are left unset, so a valid range gets lost. Separately, a reason or reward text of exactly 200 characters is wrongly rejected as too long. Both should behave correctly.

Right now, after reading `request.requestData.amount`, the code compares it against `scaleX` and `scaleY`. It sets `min_contribution` to 1.0 only when the amount is below `scaleX`, and `max_contribution` to the amount only when the amount is below `scaleY`. In the other case neither field is touched, so whatever value they held before stays in the request. Since the user picked `scaleX` and `scaleY` as the contribution bounds, I'll add else branches that store those picked values. Clamping only when the amount is smaller is the right behaviour; the missing case is simply using the selection as-is. When the amount equals a scale value, the compare is not below zero, so the scale value is used, which comes to the same number for the maximum.

The validation rejects `message` and `retribution` when their length is at least 200. That makes exactly 200 characters invalid, even though a 200-character cap should allow it. I'll change both checks to reject only when the length is greater than 200. The error text still passes "1" and "50" to the format string. That doesn't match 200 and probably needs a separate look. Tests should pin down that 200 characters pass and 201 fail. They should also cover both contribution fields when the amount is above, equal to, and below the chosen scale values.